The helper that opens an app's system details screen hard-codes the settings action string and names its code as a "result code", although it is passed as the request code. The action should come from the platform, and the name should say request code, so callers matching it in onActivityResult aren't misled.

Right now ViewJumpTool keeps SETTINGS_ACTION as a literal "android.settings.APPLICATION_DETAILS_SETTINGS", and a comment notes it is the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'd rather reference that platform constant directly through an android.provider.Settings import than copy the string and rely on a comment to keep them in sync. Since it is a compile-time constant, the value stays the same and callers that use SETTINGS_ACTION are unaffected.

The int 1200 is passed as the second argument of startActivityForResult, which is a request code, so calling it DETAIL_APP_RESULT_CODE mixes it up with resultCode in onActivityResult. I'm renaming it to DETAIL_APP_REQUEST_CODE and keeping 1200. It is public, so any code that refers to the old name probably needs updating too, and I still need to check for that. A test only needs to confirm that the intent's action equals the platform constant and that the request code stays 1200.